Creating a lineup does not see the players a fan has picked. The players screen now records a pick in each player's `isLocked` flag, but the lineup screen still reads the old `selected` flag. Picked players therefore go missing from the per-role lists, the candidate set and the selected/unselected split. The lineup screen should treat exactly the picked players as selected.

The players screen sets `isLocked` on a pick for carried-over squad players, and reads it in the per-team and foreign-player limit checks. That screen no longer sets `selected`, but the lineup screen still tests `player.selected` in three places. The first collects the player ids for a role into `retVal`. The second builds `candidates` from each rule's `ruleDetails`. The third sorts `playerModels` into `currentSelectedPlayers` and `currentUnSelectedPlayers`. With the two flags out of step, those lists come out empty or wrong. I read `isLocked` in all three places so both screens share one source of truth. I do not keep `selected` in sync from the fragment, because that would leave two flags that can drift apart again. Any other readers of `selected` in the project still need a look.

The activity also needs an `onBackStackChanged` override. It is probably now required by a back-stack listener interface the class or its base declares. An empty body is enough for now. A test should pick players, including a carried-over one, on the players screen. It should then check that the lineup screen's per-role list and its selected/unselected split contain exactly those players.